The task board's per-good counts, both the count put up for sale and the count owned, have no storage until the board lists its first goods. Any read before that point can fail. Both tables should exist from the start and read as zero for every good.

Right now `taskDone` and `taskTarget` are declared as static short arrays with no initializer, so they stay null until something assigns them. Per good, `taskDone` holds the count put up for sale and `taskTarget` holds the count owned. If anything reads them before the board lists goods, for example a draw or an update pass, it hits a null array. Guarding every read site with a null check would scatter the fix. Allocating both arrays at declaration with a fixed length of 117 gives zeros for every good, which is the right "nothing listed yet" state.

I still need to check where these arrays are assigned later. If some code replaces them with arrays of another length, or reads an index at or past 117, that breaks the invariant. A test should read both tables right after startup and see zeros at index 0 and index 116 with no exception.